After a successful registration, the register screen hands the phone number and password back to the login screen using its own hard-coded key strings. If those strings ever differ from what the login screen reads, prefilling quietly breaks. Both screens should share one definition of these keys.

When `result.code == 200`, `RegisterActivity` builds an empty `Intent`, puts the phone and the first password field under the literal keys "phone" and "password", calls `setResult(RESULT_OK, intent)` and finishes. The login screen probably reads these extras in its result handling. Nothing ties the two sets of literals together, so a typo or rename on either side gives nulls with no error. The login screen consumes the extras, so it should own the keys. I'm referencing `LoginActivity.PHONE` and `LoginActivity.PASSWORD` and importing `LoginActivity` rather than declaring constants in the register screen.

I still need to confirm that `LoginActivity` declares these as public static final strings. Their values should probably stay "phone" and "password" so behaviour is unchanged, and its own reading code should use the same constants. A test should register successfully and check that the result intent carries both extras under those keys and that the login fields get prefilled.